The collage screen has several bugs. If the sticker categories fail to load for any reason other than a "failed to connect" error, the loading spinner keeps spinning. A failure with no message can crash the screen. A DNS failure is not reported as lost internet. Tapping the shadow button also closes the bottom sheet. After the exit dialog is used, sticker editing can stay locked. A failed save is not reported. These should behave properly: the spinner always stops, offline states are labelled, buttons do only their own action, and a failed save shows an error.

Today the sticker category request in getStickers is built with a hard-coded base URL, and its onFailure handler calls Objects.requireNonNull on t.getMessage(). A throwable without a message makes that throw a NullPointerException. The surrounding catch only handles Resources.NotFoundException, so the exception escapes. When the message is present but does not contain "failed to connect", nothing happens at all. The spinner keeps turning and the loading label stays as it is. A DNS failure usually reads "Unable to resolve host", with a capital letter, so it falls into that silent branch even though it is really an offline case.

I will make the message check null-safe with String.valueOf and lower-case it with Locale.ROOT, so the comparison does not depend on the device locale. I will match both "failed to connect" and "unable to resolve host" and set "No Internet Available" for either. Hiding progressBar moves outside the condition so every failure stops the spinner. I considered catching a wider exception type instead, but that would only hide the crash and leave the spinner running. For the request itself, the base URL should come from one shared place, BaseUrl.stickers(), and not be repeated as a literal. I will also set the callback executor to the main executor, so the views touched in onResponse and onFailure are always updated on the UI thread. The pre-check before the request moves from Networkcheck to Utils.isNetworkAvailable(). Probably other callers of Networkcheck still need a look before that class is dropped. The BaseActivity change is related: getInstance on FirebaseAnalytics should receive the activity itself, because mActivity is probably not yet set in onCreate.

In the click switch, the iv_shadow case has no break, so it falls through into iv_close. The shadow button therefore opens the border and shadow panel and then hides layoutBottomSheet straight away. Adding the break is the whole fix, and the cases after it are unaffected.

The exitSave case locks mPhotoEditorView before showing the exit dialog, and the comment there says onResume unlocks it. If the user taps the dialog's exit button, the dialog is dismissed but the view stays locked until the activity resumes again. I will call setLocked(false) in that handler after the dismiss and update the comment to say that either path unlocks. The other ways of closing that dialog still need a look, to confirm they also clear the lock.

In the save task, doInBackground wraps whatever Fileutils.saveImage returns in a File. An empty path, which signals a failed save, becomes a File pointing at nothing and is passed on as if it were a result. I will check for the empty path. In that case errMsg is set to the "something" string resource and null is returned. On success errMsg is cleared and a real File is returned. I still need to check that onPostExecute reads errMsg, or at least handles a null file, and does not try to share or open it.

Tests should cover these points. A failure with a null message must not crash and must hide the spinner. An "Unable to resolve host" message must set the offline label. An unrelated error must hide the spinner but leave the label alone. The shadow button must leave the bottom sheet visible. After the exit dialog's exit button, sticker editing must be unlocked. An empty save path must produce the error message and no file.